After composing, the compose test checks only the held counts and the money. Nothing confirms that the composed goods look right anywhere else. The Jade Seal (502) and the 天書殘卷 (7001) should show in the bag with their own picture (image "1") inside the frame for their colour. The test should cover that path end to end, from the compose screen back through the main city into the bag, so a wrong icon or frame is caught.

The compose test now ends after confirming that role.goods and the held group agree on 502's count and that money drops to 920. It never leaves the compose screen, so the bag's rendering of goods is never checked. I want to continue from that point: tap the "leaveup" region and wait for MainCityScreen with the jackAlertExt dialog, which is the 宅院 dialog again. Then I give it some frames, dismiss it, and wait until the dialog is gone and the "bag" button is visible. After tapping "bag", I wait for BagScreen and for actors named "502icon" and "7001icon".

For each good, the actor is a SpriteIcon. I compare the texture of its sprite image with JackTextureFactory.getGoodTexture("1"). I take the child at index 1 as the frame Image and compare its texture with getColorTexture(2) for 502 and getColorTexture(3) for 7001. The child index and the colour levels are assumptions about how the bag builds its icons and how those goods are defined in DataSource. I still need to check both against the bag code and the data before relying on them. Comparing texture identity is better than comparing names, because the factory probably caches its textures.

Waiting with runUntil instead of a fixed frame count keeps the test stable against transition timing. The frames(30) before dismissing the dialog is there in case it ignores taps while it animates in. This only touches the test file, and it needs the Image, BagScreen, MainCityScreen, JackTextureFactory and SpriteIcon imports.